The live view tests never check that closing every device shuts playback down. The first test stops only one camera by hand. Its touch-event check also belongs with the PTZ test, where a stopped camera makes it meaningful. The suite should cover both teardown paths.

In the first test, the player starts audio on "cam-a" and then calls objPlayer.stop("cam-a", 1). It asserts that startAudio now fails and that handleEvent returns false for an ACTION_DOWN touch. That means closeAllDevice is probably never tested anywhere. I want this test to use closeAllDevice in place of the single-channel stop. The assertion that startAudio("cam-a", 1) returns nonzero afterwards still fits, because closing all devices has to leave cam-a unusable too.

The per-channel stop should keep its coverage, so I'm moving it to the end of the PTZ test. After closePTZ3D and the failing movePTZ on "cam-b", I'll call stop("cam-b", 1) and then assert that handleEvent rejects the touch. That keeps the touch check tied to a channel that was just stopped. I'm leaving it out after closeAllDevice, since I'm not sure how event handling behaves once every device is closed, and that would probably need a look first.